The header info accessors for mail id, folder id and subject carry an unexplained "2" suffix: getId2, getFolderId2, getSubject2. On top of that, the pager adapter asks hasCurrentFolder when it really checks whether the current message is in the page factory. The names mislead anyone reading the reader, pager and mail view code. The wanted outcome is plain, accurate names with no change in behaviour. The reader tests should keep passing under the new names.

Today every caller reaches the current mail's identity through getId2, its folder through getFolderId2, and its subject through getSubject2. The "2" suffix has no clear meaning. EndlessViewPagerAdapter.hasCurrentFolder returns pageFactory.contains(headerInfo.getId2()), which tests message membership and not a folder. getItem, getCount and getItemId lean on it to decide between placeholders and real pages. ReadViewPagerActivity uses it too, in its current-fragment lookup. I want the accessors called getId, getFolderId and getSubject, and the adapter check called hasCurrentMessage.

I could add new names and keep the old ones as delegates. That leaves two spellings around, so I would rather rename outright and update every caller. The callers include ReadViewPagerActivity (restoreCurrentPage, getCurrentFolderId, getCurrentMailId, delete, hasPrevious and the folder refresh), MailPageFactory.getItemPosition, EndlessViewPagerAdapter, and MailViewFragment (load callback, access check, bindHeader, setHeader). Other implementers or users of the header info type probably exist and need a look too. There may already be a method named getId or getSubject on that type or its subclasses. I have to check for a clash before renaming.

The logic itself must not move. Placeholders still appear while the current message is absent. getCount still returns 1 in that case, and item ids still hash the message id. ReaderTest only needs its assertions switched to getId. The tests already pin the behaviour: paging through m17 to m25, delete landing on m24, delete moving to the next mail and closing after the last, and open checking the shown id.